Several places call the analytics and push SDKs through single-letter method names such as MobclickAgent.a, so it is unclear what each call does. The "select picture" tap on the new-topic screen is one of them. Switching to the SDKs' named methods keeps the code readable and maintainable.

In BbsEditPostActivity, the click handler for picking images first builds event params and sends them through NotificationDisplayer. It then calls com.umeng.analytics.MobclickAgent.a with the activity and the event id "app_e_write_new_topic_selectpic". Finally it opens CustomGalleryActivity with SHOW_CAMERA set to true and request code 1. The name "a" says nothing about the call's purpose. For recording a named event, the readable equivalent is MobclickAgent.onEvent(Context, String). It takes the same two arguments, so I swap the name and leave the arguments and the order of steps as they are. I should confirm the bundled SDK version actually exposes onEvent.

The same cleanup covers the other Umeng call sites in DynamicDetailActivity, PostPushSettingService, MiPushReceiver and Main. Those files also carry similar renames for MiPushClient, UmengUpdateAgent and FeedbackAgent, and other files probably need the same pass. A test should check that tapping the button still logs "app_e_write_new_topic_selectpic" once to each sink and still launches the gallery with the camera option and request code 1.